The session header's status row in the session list item should show how much of the model's context the session has used. It should offer a Compact action and open a usage sheet, so users can see how close the session is to its context limit. Today the usage panel's default case draws nothing.

The item body calls AgentComposables.SessionStatusRow with the controller, the session, this.title, the streaming flag, the navigate callback and a padded modifier. Separately, PanelContent lets every kind other than 0 to 3 fall to a default that returns unit, so the usage sheet can never appear. I still need to confirm what the AgentComposables row renders today. I'm adding a composable with the same parameter order: repository, session, transcript mark, streaming, compact callback and modifier. That lets the call site only switch targets, keeping the arguments and the 196608 changed mask. It keeps usage state per session.id and refetches through ChatRepository.fetchUsage when the id, the mark or streaming changes, but only while nothing is streaming. It then renders with ChatPanelKt.renderContextBar.

The edge cases are these. The row draws nothing until the first usage arrives. A failed fetch keeps the last value. Switching sessions resets the stored usage. The PanelContent default also has to draw the usage panel: the title, the resolved model name, and the raw reported id only when it differs. Tests should pin down several things: the row stays empty before usage loads, a fetch happens when a turn ends, no fetch happens during streaming, and the sheet shows the correct model text.